Each of these data-binding classes builds itself from a root view, repeating the same view mapping, tag clearing, root tagging and invalidation. That per-class setup should move out to shared creation code. Outside code still needs to map a layout's views and tag the root, so the bindings should behave the same as now when created from a layout.

Right now ItemPlaceholderBindingImpl, and its siblings, have a public constructor taking just the root view. It calls the inherited five-argument mapBindings with a null component. It then hands the array to a private constructor that casts each slot, sets dirtyFlags to -1L, clears the root's tag, calls setRootTag and invalidateAll. For the placeholder the count is 1, there are no id maps, and the root is a LinearLayoutCompat. The other classes differ in count, id map name, the views they cast and root type, which ranges from CoordinatorLayout to NestedScrollView, ScrollView and MaterialCardView.

I am dropping both constructors and exposing what an outside creator needs. One piece is a public static four-argument mapBindings that passes null as the component. The other is a public setRootTag override that just calls super, which widens its access. That beats keeping the view-only constructor, because construction can probably sit in one place and not be repeated per class. The catch is that whoever builds these must now do the tag clearing, dirty flag reset and invalidateAll. The id maps like viewIds and viewIdMap still need a look to see whether callers can reach them. A test should inflate each layout and check that the fields map to the right views, the root is tagged, and the first executeBindings runs.